Every request passed to the shared request helper stays referenced for the whole life of the app, even after it finishes or is cancelled. Memory held by the holder grows with each request. Finished or disposed requests should be let go, while still-running ones stay tracked.

Right now ToastHelper keeps running requests in a single CompositeDisposable that lives as long as the object. addTasks only ever adds to it. A CompositeDisposable keeps each Disposable until it is cleared or the Disposable is removed, and nothing prunes it when a request completes. Because the object is a process-wide singleton, every finished request, and whatever its observers capture, probably stays reachable. Another risk is that if the composite itself were ever disposed, later adds would be disposed at once. I still need to check how tasks is used elsewhere in the object.

I am replacing it with a plain mutable set of Disposable. Each add first drops entries whose isDisposed is true, so the set holds only live requests. The set is not thread-safe and requests may be added from different threads, so I guard the prune and the add with synchronized on the set. Because pruning happens only on add, requests that finish after an add stay until the next call, and that is fine. Any other method that reads or clears tasks must now lock on the same set. A test should add several requests, dispose some, add one more, and check that only the undisposed ones remain.